The accessor for the logged-in user on the app object is called getUser_2(), and the name gives no clue what it returns. Every call site in the activities, fragments, API layer and tests should read as "the current user", so the code is easier to follow.

Every place that needs the session goes through p2pApp.getApp().getUser_2(). In UserActivity that covers reading the info map in init and calling Logout in onClickLogout. Elsewhere it covers isLogin checks, home info reads and writes in WebApi, and the des_key lookup. The "_2" suffix says nothing, and the name is unclear. I am renaming the accessor to getCurrentUser, which describes what it returns: the single User object held by the app. I am not adding a second accessor alongside the old one, because two names for one user object would keep the confusion.

Behavior does not change. It is the same object and the same methods, Logout, getInfo, isLogin and getHomeInfo, and nothing is reordered. For example, Logout still runs before onNotlogin in ApiResult. Every caller has to move at once or the build breaks: the activities, fragments, WebApi, ApiResult, p2pBaseServer, and the test helpers in ServerTestBase, AccountJobsTest, LoanJobsTest and StartTest. The existing tests already exercise login, logout and home info, so they should pass unchanged after the rename.